The Bluetooth audio routing code in RtcAudioManager writes its speakerphone checks as a negated equality, `!(speakerphoneOverride == 1)`. That is harder to read than it needs to be. I want these conditions tidied into plain form, with routing behaviour left exactly as it is.

In RtcAudioManager's routing logic, the same guard appears three times as `!(speakerphoneOverride == 1)`. It is used in needBluetoothAudioStart, in needBluetoothAudioStop, and in the RUNNING-state check that decides whether to touch SCO at all. Each time it means "the speakerphone is not forced on." For an int, `!(x == 1)` is exactly `x != 1`, so rewriting it as `speakerphoneOverride != 1` changes nothing. Every value other than 1 still passes, and 1 still blocks SCO start and stop.

I am keeping the literal 1 rather than introducing a named constant. That would widen the change beyond simplification, and the other values of speakerphoneOverride are not visible here. The ordering comment about stop being tested before start still holds. Nothing else in this file needs to follow, though the same redundant-expression cleanup fits the other classes. A routing test asserting that forced speakerphone never starts or stops SCO should pass unchanged.